After a new user registers by phone and is taken to the main screen, the "Mine" tab still shows the old, logged-out user name. It should show the new account's name right away, without needing a restart or a manual refresh, because otherwise the app looks as if registration did not log the user in.

In RegisterActivity's success handler, the registered User is stored in AppContext, saved with PrefsUtil, tracked, and the main screen is started. Parts of the UI that watch login state, such as the user name in the Mine tab, are probably refreshed by observers registered on AppContext. The registration path never tells those observers anything, so a Mine tab that is already on screen keeps showing stale data. The fix is to call AppContext.getInstance().notifyObservers("login") right after saving the user. The normal login flow probably sends the same event, which still needs checking, so I am reusing it rather than having the main screen re-read the user on resume.

For the test, newPhoneRegistersLogsInAndOpensTheMainScreen should open the Mine tab through MineTab.open() before registering and keep a reference to its userName TextView. That way the view exists before the user changes, which is the stale case. After the existing checks on the user name and the MAIN_RECEIVE action, the test should wait with Backend.await until the label reads "新同学". The wait is needed because the refresh may happen asynchronously.